On the conductivity calibration screen, when the pH sensor reports an ageing status, the live pH value and the ageing message appear in the conductivity fields instead. The conductivity readout is overwritten and the pH panel never shows the ageing warning. Ageing should be reported in the pH fields.

In the pH branch of the live-data handling, the code first writes the sensor-live description into phErrorTxt in orange. Then, when liveSt equals -124, it writes the formatted liveValue into conductValueTxt in blue and puts the sensor-ageing string plus stPh into conducterrorTxt. This looks like a copy from the conductivity branch where the view names were never changed. So a pH ageing event clobbers the conductivity display and leaves the pH panel showing only the generic description.

The fix is to point those three calls at phValueTxt and phErrorTxt. The formatting (AppUtils.getSensorValue with sensortype, the colour, and the ageing string followed by stPh) stays as it is. That keeps the pH branch consistent with how the earlier lines in the same branch already use phErrorTxt. The ageing text still overwrites the description set just before, which is intended. A test should feed a pH reading with liveSt -124 and check that the pH views change while the conductivity views stay untouched.